The level test counts proximity-sensor repetitions whenever a general "sensor active" state is on. That state is not tied to the first exercise, so counting may happen at the wrong time. Repetitions should be counted only while the first test is actually counting.

Right now onSensorChanged in LevelTestSensorListener checks activity.sensorActive before it reads the distance and counts a repetition when exerciseTotal is at least 5 and the distance reaches 0. The flag says nothing about which phase of the level test is running. Reps therefore probably get counted while the sensor merely happens to be on, for example between the first and second exercises. I want the gate to say what it means, so I am keying it to a flag that covers only the first exercise's counting window, firstExerciseCounting. I am not adding extra phase checks inside the listener.

The activity has to declare that field and set and clear it at the start and end of the first test. Every other place that used sensorActive needs a look so it moves to the new field or is removed consistently. I am also updating the class comment. A test should confirm that a far-then-near event sequence increments the count only while firstExerciseCounting is true, and leaves it unchanged once it is false.